The dialog classes refer to the Material bottom sheet dialog through an unclear single-letter type, `a`, and call methods with equally unclear names. They should use the library's documented, named types and methods, so the code is readable and builds cleanly against the normal Material dependency.

Right now `FastTestEditDialog` imports `com.google.android.material.bottomsheet.a`, keeps a field of that type, and in `init()` builds it from the context and `R.style.BottomSheetDialog`. It then sets the `common_dialog_fast_test_add_info` layout and looks up views such as `edit_name`. Nobody reading this can tell what `a` is. It probably does not resolve against the library's public API either. The fix here is to switch the import, the field and the constructor to `BottomSheetDialog`, which takes the same context and theme arguments. This class only uses the dialog itself, never its behavior, so nothing else in it changes.

I prefer a direct substitution to wrapping or subclassing, because it keeps the runtime behavior identical. The same cleanup has to happen in `ConfirmDialog` and `FastTestAddDialog`. In `FastTestAddDialog`, the readable equivalents are probably `getBehavior()` for `j()` and `setState(STATE_EXPANDED)` for `x0(...)`. I still need to search the project for any other use of `bottomsheet.a`. A test should check that each dialog inflates its layout, that `findViewById` returns the expected views, and that the add dialog opens fully expanded.